After the car dealer screen is recreated, for example after a configuration change or process restore, changing the city no longer refreshes the dealer list pages. The restored pages should stay tracked so that a city change updates every visible tab, just as it does on first launch.

Right now the pager adapter in CarDealerActivity fills its fragments list only inside getItem, and refreshFragments works from that list. FragmentPagerAdapter calls getItem only when the fragment manager has no existing fragment for the position. After the activity is recreated, the manager restores the old CarDealerFragment instances and hands them back directly, so getItem never runs. The list stays empty or incomplete, and the city callback refreshes none of the restored pages.

I could try to rebuild the list by querying the fragment manager by tag, but that means relying on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and record the returned object when it is a CarDealerFragment. Fresh fragments pass through both getItem and instantiateItem, so I skip items the list already contains to avoid duplicates. A test should recreate the activity, change the city, and check that every restored fragment gets refreshed exactly once.